On the bus line order page, the month calendar always stays fully open. Users can't tuck it away to make room for the rest of the page, or bring it back. The calendar's drag handle should respond to touch. Dragging or flinging it should move it smoothly to its resting place. The calendar should fade in or out as it goes, and the arrow should turn to show whether the calendar is open or closed.

Right now the fragment sets a CalendarDateSelectListener on calendarView, selects today, and hooks up commitText to commit(). Nothing listens to the vDrag handle, so touching it does nothing. I'm attaching a DragTouchListener built with the fragment, the same way CalendarDateSelectListener takes `this`. The listener probably does the touch math and calls back into the fragment. So the fragment holds the small state it needs: a VelocityTracker and the y where the drag started, set through startDrag. It also offers settleDrag(from, to), which runs a 200 ms ValueAnimator over vDrag's top margin. I'm making flingDrag go through the same settle path instead of a separate animation, so a release and a fling end up looking the same.

On each frame, calendar alpha is the top margin divided by the calendar's height. ivArrow turns 180 degrees times that alpha, and vDrag takes the same alpha. The calendar may not be laid out yet and report a height of 0, so I use at least 1 to avoid dividing by zero. The layout params are cast to MarginLayoutParams, so vDrag's parent has to supply those. The from and to values probably need to stay between 0 and the calendar height, or alpha goes above 1. I'd rather the listener clamp them, but that still needs a look. A test should settle to the calendar's height and check alpha 1 and the arrow at 180, then settle to 0 and check alpha 0 and the arrow at 0.